Submitting a new keyword from the search box on the manager report search screen (and the other search screens) should start a fresh search from the first page and replace the old results. Today it can reuse the current page, so new results may start mid-list or merge with the previous keyword's list.

Right now the IME search action stores `keyword` and then calls `doSearch()` directly. That sends whatever page value the screen already holds. After a few load-more calls for one keyword, a new keyword is queried at that later page, and the results are probably appended rather than replacing the list. Refresh and load-more already go through `requestData()` into `doSearch()`. So the search action should call `startRefresh()`, which probably resets paging and shows the refresh state before reaching `requestData()`. I would rather do that than reset the page by hand in each screen. I apply the same fix to the other search fragments and activities. One thing still needs a look: how a blank keyword behaves when it goes through the refresh path.

The base refresh classes are changing at the same time, so each screen has to follow them. `noMore` now reads `viewModel.isNext` as a property instead of calling `isNext()`, and the store search reads `page` instead of `getPage()`. Some overrides also take their signatures from the base, such as `MutableList` parameters and a non-null adapter. A test should cover this: load page two for one keyword, then search another, and check that the first page is requested and the list is replaced. It should also check that paging still stops when `isNext` is 0.